Several Compose screens look up their strings by raw integer resource IDs, such as the catalog item subtitle in CatalogSecondContinuation. These numbers are unreadable and break silently whenever resources are renumbered. Each lookup should refer to its named string resource, so the code is readable and the compiler checks it.

Right now CatalogSecondContinuation fetches the subtitle under the centered titleLarge name with StringResources.stringResource(2131560034, composer). That literal says nothing about which text it is. It only stays correct as long as the generated ID table never changes, and a stale number would still compile and show the wrong string. The fix is to import the app's generated R class, com.norneza.app.R, and pass R.string.catalog_item_subtitle instead. The ID keeps the same type, so the stringResource call, the bodyMedium style, the subtitle color and the padding all stay as they are.

I'm doing the same swap in the other screens: the web app preview, the task runs list, the mounted folder and OAuth scene, the app screens and the settings content. I could add local named constants, but that would just move the magic numbers somewhere else. A test should check that each screen still renders the same text as before, so every name must resolve to the string its old number pointed at.